When the home screen opens an app link such as "app://goods?goodsId=5001&from=banner", the goods ID it passes on should stop at the next parameter. The detail screen should receive "5001", not the rest of the query. Otherwise banners and other links that carry tracking parameters open the wrong item or fail.

The home fragment's handleToUrl reads an app link and starts the goods detail activity with the ID in the "commodityid" extra. The ID value probably runs to the end of the URL. With more parameters after goodsId, the extra would be "5001&from=banner". I still need to check how handleToUrl gets the value: a substring after "goodsId=" or a split on "=". The fix is to end the value at the next "&". That is more robust than trimming known suffixes, because any extra parameter would break those. Parsing the query as a whole would also work, but the link scheme is custom and the current handling may rely on string offsets.

Edge cases are goodsId as the last parameter, which must still work, and goodsId not coming first. The test builds BEMainActivity with Robolectric against the test server and finds the BEHomeFragment. It calls handleToUrl with a trailing "from=banner" and asserts that the next started activity's "commodityid" extra is exactly "5001".